When the extract list screen or a single extract item screen is destroyed and recreated by the system (rotation, process restore), the pages should come back working. The list should still show its entry, and an item's detail page should still show the customer name for the id it was opened with, without crashing.

On recreation the FragmentManager restores pager fragments through their no-argument constructor. ExtractItemFragment only receives its context and id through the code that builds it normally, so a restored instance probably lacks a usable constructor, or comes back with no context and no id. Its updateUI also calls getActivity().runOnUiThread directly, which crashes if a network reply arrives after the fragment has detached. It also touches views that may not exist yet. My plan is to add an explicit empty constructor. In onAttach, when context is still null, I take it from the attaching activity and read "id" from that activity's intent, defaulting to 1. That default is probably fine for this screen but needs a look.

I prefer this over setArguments because the activity intent already carries the id. It also leaves existing call sites untouched. In updateUI I bail out when the activity is null, and inside the runnable when getView() is null. The test recreates both activities and lays them out. It asserts that the list page's adapter count is 1, and that item 2's first page shows "刘洋".